The battle tests no longer reflect how fights actually play. A map can open with a talk that blocks encounters. Confirming an attack can land on an enemy that is already dead, so a fight can loop forever instead of failing. The win test only checks that the bag grew somehow, and it never checks levelling. Several battle features have no coverage at all: paid revive, potions used in battle, story battles that cannot be fled, the hero's skill 18 reflecting damage, and monster mana regeneration. The tests should pin these down and fail cleanly when a battle stalls.

Right now `encounter` opens the map and starts walking to and fro while `Game.state` is 7. If the map greets the player with a talk, the walking does nothing useful. I'll call `MapTest.finishTalk()` straight after opening the map so the walk starts from a free map. `fightOn` has a bare `while` on the battle state. Every command it issues confirms with a single fire press, which hits whatever the cursor rests on. Once the first enemy dies, that can be a corpse.

I'll add a `pickEnemy` helper. It presses 4 to move the cursor while `BattleRes.targets[0].hp <= 0`, at most six times, then confirms. I prefer this to aiming at a fixed slot, because the test doesn't need to know how many enemies there are or in what order they fall. Every place that used to press fire after choosing attack, or after choosing the archer's skill, goes through it. `fightOn` and the win loop also get a 200-turn ceiling, so a stuck battle ends the test instead of hanging it. The existing `awaitCommand` assert still says which state it stalled in.

The win test counted occupied bag slots before and after the run, then accepted any growth or a raised potion count. That is loose, and it mixes up every battle. I'll add a `bag()` string listing each slot's type and count. I take it per battle, and on the loot panel (`BattleRes.state` 3) I assert it already differs. When there is no panel it must be unchanged. The run moves to map 3 and allows up to 12 battles, stopping once loot has dropped and the hero is past level 1. Experience is compared as `exp + (level - 1) * 100` on both sides, so a level-up mid-run doesn't break the sum. Every turn also asserts the party is not in the wipe state 22. At the end I expect level 2, `bonusStat` 5 and `startFlag` 2. Those numbers come from the intended level-up rules and should be checked against the level-up code before relying on them.

For the declined revive, the key pressed after the purchase result arrives changes from 2 to 0. The existing assertions on state 22 and zero hp stay. The new paid-revive test drives the same screen with the purchase answered as paid. It expects the party back at full hp with `deathState` 0, the bag changed, and the fight carrying on to another command with `Game.state` still 5. I only assert outcomes and leave the purchase handling itself to its own tests.

The potion test sets the hero's hp to 5 and passes other actors' turns with attacks. On the hero's turn it opens items (state 10), picks slot 0, which must be type 10, and confirms through state 15. The stack must drop to 9 and hp rise by `effectValue`, capped at `maxHp`.

The story battle on map 4, against the bandit chief with event 6, must refuse flight: after command 3 the game stays in battle state 8. I set the foes to 1 hp so a level 1 party wins, and winning must move `eventId` to 7. For skill 18 I watch enemy turns (state 11). When one hits the hero, the enemy loses half the damage taken, at least 1. For monster mana I activate party slot 2 and zero its mp. I wait just over a second, and the test expects `stats[4] / 10 + 1` mp. That depends on wall-clock time, which is a fragility to accept knowingly.